The activity detail screen no longer compiles against the current project. Its imports name color, API client and activity model classes that are not where it expects them, and one call passes an extra trailing argument. It should build again with unchanged behaviour.

The screen imports ResourceColors, ApiClient and Activity from packages it cannot resolve. The calls still use those three names, so I am keeping them, two as aliases, rather than renaming every use. ResourceColors becomes an alias of androidx ContextCompat, and I should check that each color lookup it makes has a matching ContextCompat method. ApiClient points at the manager package. Activity becomes an alias of Activity2, the type the repository's activity methods return. The registration path passes activity?.id ?: 0 and an ActivityDetailCallback to registerActivity. That method's parameter is being widened to ResultCallback<? super JSONObject>, probably so this callback's type fits.

The call ending in "null, null, 977" is, I think, an overload whose trailing int is no longer accepted. I am dropping the 977, the same way UserActivity drops 1012. I still need to confirm the remaining arguments mean the same thing without it. A compile check is the main test. Beyond that, a test should show that registering with a null activity still sends id 0.